The group list screen no longer compiles against the shared dialog and list-base APIs. The "max groups reached" notice ("已超过创建小世界的最大群数量，解散后可再创建") still uses dialog parameter names that no longer exist. The row binding no longer matches the base class's untyped bindItem contract. The screen should build again and show the same one-button-acknowledge notice, with a centred title and no icon. Group rows should bind exactly as before.

GroupListFragment calls AppDialogs.showTwoButtonDialog with showTitle, confirmButtonText, message, singleButton and onButton1Click. The dialog helper now expects titleCentered, confirmText, content, hideIcon and a callback parameter. WorldFragment is moving to the same names for the identical message, so I follow that pattern. The callback apparently hands over a nullable DialogBuilder, which is probably why onDialogAck's second parameter has to become DialogBuilder?. The handler stays empty, because dismissal is left to the dialog. I need to check that hideIcon really gives the intended single-acknowledge look. The parameter it replaces is called singleButton, and the two names don't obviously mean the same thing.

BaseListFragment now seems to call bindItem(Any?, ViewDataBinding, Int) rather than the generic typed version. I could rewrite the whole row body around casts. Instead I override the untyped method, cast to Group and AvatarInfoBinding, and forward to the existing typed bindItem, which stops being an override. That keeps the row logic unchanged and matches what AIUserListFragment and ChatHistoryFragment are doing. The casts assume the adapter only ever passes Group rows with AvatarInfoBinding. A null or mismatched item would throw, so a test should bind a Group row and check it renders as before. A second test should confirm that the over-limit path shows the dialog with the expected text.